The gallery activity has parameter and variable names that say the wrong thing, and they mislead anyone reading or changing it. The array of photo file names is held in a variable called "titles". The flag passed on to a fragment's caption toggle is called a "preference", and the comments claim it records a stored preference, but it only decides whether the change animates. The scroll-state callback names its argument a position. The wallpaper flag is called "public path". Names and comments should describe what the values actually are, as the sibling gallery activities now do, without any change in behaviour.

Today getPhotoAssetPath reads the R.array.Gallery42813_photo_files array into a local named photoTitles. It bounds-checks the position against that array, skips empty entries and prefixes the asset folder. The code is correct, but the name suggests caption titles when the entries are file names used to build a path. I'll call it photoFiles so the name matches the resource it comes from.

The bigger confusion is in updateFragmentCaption. Its third parameter, preference, goes straight into PhotoViewerFragment.setCaptionVisible as that method's second argument. The comment in onPageScrolled says both updates happen "without changing the stored preference", and the captions menu comment says only the current page "records the change as a preference". Nothing here stores anything. The flag is false for the pages touched during a scroll and, judging by the captions comment, true only for the current page on a toggle. That matches the animate naming the sibling activities use for the same call, so I'll rename the parameter to animate and reword both comments in terms of animation. The alternative is to keep the name and clarify it in the comments, but the name would still mislead at every call site, and a consistent name across the gallery classes is easier to follow. I should still check setCaptionVisible itself to confirm that its second parameter really controls animation and has no side effect that "preference" hinted at.

onPageScrollStateChanged receives a scroll state from ViewPager, not a position, so its argument becomes state, as in the other galleries. The body is empty, so nothing else depends on it. createWallpaperUri's boolean publicPath only picks the naming scheme: when it is set, the copy is named "wallpaper" plus the asset's extension, with a number added once that name exists. The doc comment says every copy goes into the public Pictures folder anyway, so "public path" describes nothing that the flag changes. Renaming it to wallpaper, and saying "wallpaper copies" in the comment, matches what the branch does. Callers pass the flag positionally, so they need no edits, but I'll glance at them to make sure the value they pass means "named as wallpaper".

Everything here is local renaming and comment text. No signatures visible outside the class change, since updateFragmentCaption and createWallpaperUri are private and the listener overrides keep their types. Edge cases stay as they are: position+1 on the last page is still dropped by the getCount() check, and empty or out-of-range entries still give an empty asset path.

There is no new behaviour to test, so the main check is that the class compiles and behaves as before. Useful regression points are that toggling captions animates only the current page while neighbours update silently, that swiping keeps both visible pages in the same caption state, and that saving a wallpaper twice gives "wallpaper" and then "wallpaper1" with the asset's extension.